In the sent opinions page, the local variable holding the top bar's share button is misspelled as "shareAcitionBtn". This makes the code harder to read and search. It should be spelled correctly, and the share button's behaviour must not change.

In the top bar setup of SentOpinionsPage, the code looks up R.id.share_page and stores it in a final local named shareAcitionBtn. The comment explains that the button shows only when the profile params hold a seller URL. In that case the code makes it visible and attaches a click listener that builds a send intent with the URL as EXTRA_TEXT and opens a chooser. Otherwise the code sets the button to GONE. The misspelling is only in the identifier. It does nothing at runtime, but it reads badly, and a search for "action" misses it.

I am renaming it to shareActionBtn at its declaration and at its three uses, both visibility calls and the setOnClickListener call. The variable is local and final, so the rename stays inside this method. No other code, layout ID or resource is involved, and R.id.share_page stays as it is. Behaviour is identical, so no new test is needed. Any existing check that the share button is visible with a URL and gone without one should still pass.